On the honest-rating screens, sending a comment or a like always looks successful. The comment panel closes, the typed text is cleared, and the comment or like count goes up even when the network call throws or the server does not save anything. Users lose what they typed and see numbers the server does not have. The app should update the item, and close and clear the comment panel, only when the server confirms the save. Otherwise it should show the usual network-error toast and keep the comment text so the user can send it again.

In this fragment the comment runnable calls honestComment and the like runnable calls honestZan, and both ignore what the call returns. Each posts its message from a finally block with sendEmptyMessage, so the handler cannot tell success from failure. Case 1 closes the keyboard, empties etComment, hides rlComment and raises the count. Case 2 hides the panel, looks up vaVo in honestList, adds one to the like count and marks the item liked. A thrown exception is logged and then treated as a success. A call that returns normally without the server saving anything is treated the same way.

I want to keep the single post from finally, because it guarantees the handler always hears back. The runnable will obtain the message up front with handler.obtainMessage and store the service's return value in arg1. An obtained message starts with arg1 at 0, so an exception leaves it at 0 with no extra code. I am probably right that a return of 1 means the server saved it, but I still need to check the service code. In the handler, cases 1 and 2 check arg1 first. If it is not 1, the handler shows the existing network-error toast and breaks before any local update. I prefer this to separate failure message codes: the switch stays small, and each case keeps its own failure handling. For likes, the panel-hiding step stays ahead of the check, so the panel closes either way. For comments, a failure leaves the panel and its text alone so the user can retry. When vaVo is null, the runnables still send nothing.

The same pattern exists in HonestCompanyFragment, HonestIntegrityFragment, HonestDriverFragment and HonestDetailActivity, and they need the same change. Comments that say the count changes "either way" need rewording. A test should stub the service to return 1, return 0, and throw. It should check that the count, the liked state, the panel visibility and the comment text change only in the first case, and that the toast appears in the other two.